The prediction "order placed" bottom sheet relies on helper calls whose names say nothing about what they do: one that looks up child views, one that sets whether the sheet can be dismissed, and one that fires the dismiss callback. The binding import also points at the profile package, although this is an opinion-screen dialog. This makes the dialog hard to read and review, and keeps it tied to unclear shared code. I want it to use the standard, self-describing AndroidX and Kotlin calls, and to take its binding from the opinion package. Behaviour must stay exactly the same.

The dialog does three things through names that don't explain themselves. In onCreate it sets STYLE_NO_FRAME with R.style.BottomDialog and then calls z1(false). In view creation it walks a nested chain of t_2.B(id, inflate) lookups: close button, okay button, sticky footer, success image, bid question row, header row, question text and success text. Each result is cast and null-checked, and the first missing id ends up in the thrown error. On dismiss it calls c() on the optional Function0 listener. From the surrounding comments and the way the results are used, these are the fragment's cancelable setter, a child-view-by-id lookup, and the function's invoke. That is probably right, but I can't tell from the names.

The fix is to call the standard APIs directly. I'll use setCancelable(false), ViewBindings.findChildViewById(inflate, id) and Function0.invoke(). The lookup helper takes its arguments as (id, view), while findChildViewById takes (view, id), so I have to swap the order at every call and not just rename it. I'm keeping the hand-written lookup chain instead of switching to a generated inflate on the binding class. The chain decides which cast each view gets; for example, the footer here must be a ConstraintLayout, while the bid details dialog uses a LinearLayout for the same id. It also decides which id is reported when a view is missing, and the comments describe both. Keeping the chain keeps those rules visible and unchanged. The DialogPredictionOrderPlacedBinding import moves to app.opinion.binding. I still need to check that the class really lives there, so the file compiles and the constructor takes the same views in the same order.

For edge cases, findChildViewById returns null for a missing id, just as the null checks expect. So the missing-view path still falls through to the same error, and `id` still starts at R.id.btn_close. A view that exists but has the wrong type still throws ClassCastException at the cast. The dismiss callback stays guarded by the null check on onDismissListener, so a dialog with no listener still dismisses quietly.

The same pattern appears in sibling dialogs: EventExpiredDialog and BidOrderDetailsDialog use the same lookup helper and the same z1(false) call. I'll convert them together so the screens stay consistent. The prediction list adapter uses its own holder and binding utilities, which probably need the same kind of cleanup. After that I should check whether anything still uses the old helper before anyone thinks about removing it.

A test should inflate this dialog and check that the binding is built with all eight views and the root LinearLayoutCompat. It should confirm the dialog is not cancelable, so back and outside taps don't close it. It should also check that dismissing calls the listener exactly once, and that dismissing without a listener doesn't crash. With a layout missing one of the ids, it should confirm the thrown error names that id, and that a mistyped footer still fails with ClassCastException.